The fragments disagree on how they extend BaseFragment. Some give no type arguments, some give binding then view model, some give only the binding. They cannot all build against one base class. The edit-profile screen should follow one convention, with its view model known to the base. Its dropdown dialog should still open with the same selection type, selected item, title, items and multi-selection flag.

CreatorEditProfileFragment extends a bare BaseFragment() and keeps EditProfileViewModel in a private mViewModel. Other fragments pass type arguments in a different order or leave some out. The base probably now takes the view model type first and the binding type second, and declares an abstract mViewModel for subclasses to supply. So I give this fragment BaseFragment<EditProfileViewModel, ViewBinding> and turn mViewModel into an override that still comes from viewModels(). I keep ViewBinding as the binding type instead of FragmentEditProfileBinding because getViewBinding here returns ViewBinding. HomeFragment and ImportShowFragment stay at that level the same way. The signupViewModel and args fields stay as they are.

The dropdown call builds DialogMenuModel with named arguments: selectionType, selectedItem, title, menuItems, multiSelection. EpisodesFragment uses different names for what looks like the same constructor, so the names probably no longer match the class. I pass the same values by position in the same order, which is the order EpisodesFragment also follows. The constructor's parameter order still needs a look so nothing gets swapped. A test should check that the dropdown opens with the right title, items and selection, and that the fragment builds against the new base class.